Our dialog helpers are spread over several classes: CommonDialog, DialogSizeUtil and DialogUtil. The fragments import a mix of them. I want one place for these helpers, DialogUtil, and callers pointed at it. The behaviour must stay the same. That covers the single-instance NFC prompt, the gate entry/exit station message and dialog resizing.

Today the QR pay fragments call CommonDialog for two things. One is the "请关闭NFC" prompt, guarded by its static dialog field so it never stacks. The other is the station message, shown through showMessage with a station name, title and type. InterflowFragment resizes its city list through DialogSizeUtil, while DialogUtil already holds a sizing helper ("根据内容项个数动态调整dialog尺寸"). That overlap is the problem.

I'll move the prompt and station message into DialogUtil, built on AlertDialog.Builder, and keep a public static dialog field. Callers already check isShowing on it and dismiss it from their click listener. The one-button prompt forwards the positive button view to the existing View.OnClickListener, so the caller lambdas need no change. In the station dialog, type 7 shows "进站：" and every other type shows "出站：". Callers must switch imports, and CommonDialog and DialogSizeUtil probably go once nothing uses them; that still needs a check. Tests should pin down three things. First, show sets the static field, and a second call replaces it even while it is showing. Second, the button runs the listener. Third, the station message prefix is right for types 7 and 8.